When the server refuses the next page of search results, answering with anything other than code "200", the result list gives no sign of it. The loading footer never changes and the user cannot try again. A refused page should show the footer's retry, and tapping it should ask for the same page again.

Each reply is parsed first as BaseInfo. Only when the code is "200" is it parsed again as PileListInfo, and only then do rows get appended and pageNo move forward. Any other code falls through with nothing done. The adapter is never told the load ended, and canLoadMore is never set back to true. Since canLoadMore gates the delayed load-more request, that probably leaves the list stuck with no way to fetch more. I could retry on my own or show a toast, but an automatic retry would likely be refused again. The adapter's own fail footer already gives the user a retry control.

So on a non-"200" code I call adapter.loadMoreFail() and set canLoadMore to true. I also update the comments on the field and on the parse. Because pageNo is untouched on failure, the retry asks for the same page and the rows already loaded stay as they are. The test gets the server to refuse the next page and waits for load_more_load_fail_view to be shown. It then puts things back, clicks the footer and checks that the rows reach 20.